Calling getSchedulingEntities with a different keepAvailable value than the previous call returns the stale list built for the earlier value, until new client information arrives. Callers that need the other subset of scheduling entities silently get the wrong one. Each call should return entities matching the keepAvailable value it passes.

Today getSchedulingEntities rebuilds schedulingEntities only when stale is set, which setClientInformation does. The keepAvailable argument picks the TRUE_INDEX or FALSE_INDEX collection from OMSUtil.createExternalSchedulingEntities, but only on the rebuilding call. After that, any call with the opposite flag gets the cached list for the old flag, as the existing comment admits. I'll record the flag the cache was built with in a static cachedKeepAvailable and also rebuild when the incoming flag differs. I prefer this to caching both collections, because it keeps the single-list shape the rest of the method depends on, including the in-place sort.

Edge cases: the extra condition requires schedulingEntities to be non-null, so with no list yet the behaviour still depends only on stale. The new static defaults to false, which doesn't matter on the first build because stale drives that rebuild. The cached list is still sorted and returned without a copy. Flipping the flag now swaps the field to a new list, and callers holding the old one keep it. Tests should check that alternating calls with true and false, without new client information, return the matching subset, and that repeated calls with the same flag still return the same cached list.